With "upload only over Wi-Fi" turned on, a paused upload queue resumes as soon as any validated network comes up, including cellular. The queue should stay paused on cellular and resume only when a Wi-Fi or Ethernet network is available, so users on metered data are not charged for uploads they restricted.

Right now ConnectivityCallback.onAvailable puts every network it is told about into the manager's primary set, the one from getConnectedListeners (a name that is unclear for a set of networks), and then calls launchNetworkChanges. The callback is registered for validated, internet-capable networks, so a cellular network is recorded exactly like Wi-Fi. Whatever waits on that set for the Wi-Fi-only rule cannot tell them apart. I could register a second callback with a transport-filtered request, but one callback that sorts each network on arrival keeps the manager's bookkeeping in one place.

So onAvailable will ask the manager's ConnectivityManager for the network's NetworkCapabilities. Wi-Fi or Ethernet goes into the primary set, and anything else goes into the second set from getDisconnectedListeners. Capabilities can be null if the network has already gone, and I will treat that as not Wi-Fi. I still need to check that onLost removes a network from both sets, and whether a later change in capabilities matters. The test should register the real callback and report a cellular network, then a Wi-Fi one. The queue must stay paused after cellular and be released after Wi-Fi.